The broadcast compose adapter carries leftover clutter: a local that only copies the row position for the click listener, and an unused list built in clearData. Tidy these up so the adapter reads clearly, without changing how row selection or clearing behaves.

In getView, the click listener toggles the selected flag of the item at `index`, which is just a copy of `position` taken so the anonymous class can see it. If `position` is never reassigned in getView, it is effectively final and can be captured directly. That holds only with a Java 8 or later source level, which ThreadViewAdapter already relies on when its listeners capture the non-final `holder` and `holderVideo` locals, so I only need to confirm that `position` is never reassigned. The existing comment about `isSelect` being refreshed by notifyDataSetChanged still applies unchanged. In clearData, an `ArrayList<CharSequence> name` is created and never used. The loop that clears each item's selection does all the work, so the list can simply go.

This is the same cleanup going on elsewhere, such as inlining temporaries and dropping redundant casts and fully qualified names, so I'm keeping it purely mechanical. A test should check that tapping a row flips the selection of the item at that exact position, and that clearData deselects every item while keeping the list.